The binding class UDialogXbNeedRechargeBinding, for the "not enough star coins" dialog, exposes its views as view1, view3, view4 and view5. Its doc comment is only a draft note about names still to be placed. Code that opens this dialog cannot tell the prompt, recharge button, spacer and close icon apart by name. I want meaningful field names and a real description, matching the other dialog bindings being tidied.

Right now the class holds an ImageView view5, a TextView textView, a ShapeTextView view3, a Space view4 and a TextView view1. All five are assigned through the protected constructor in that order. The draft comment already suggests shapeTextView and imageView as the usage names for two of them. By type, view5 is the close icon, so it becomes imageView. view3 is the recharge button and becomes shapeTextView. view4 is the Space and becomes space. view1 is the prompt title and becomes titleText, the same name DialogReplySucceedBinding and UDialogMasterDetailCouponBinding use for their titles. textView keeps its name.

I am keeping the field order, the parameter order and the types exactly as they are, so the constructor signature does not change and any generated subclass that passes views positionally still works. Only the names and the doc comment change. Anything that reads view1, view3, view4 or view5 from this binding, probably the dialog that shows it, still needs a look so it can move to the new names. A compile of the module is the real check. Beyond that, a test could confirm that each new field holds the view passed in the matching constructor position.